When the password-recovery screen is closed while its 60-second resend countdown is still running, the countdown keeps ticking and tries to update the send-code button on a screen that is already gone. Closing the screen should stop the countdown.

In GetBackPWActivity, tapping the send-code button disables it, sets time to 60 and schedules a TimerTask on a Timer held only in a local final variable inside the click handler. Nothing else keeps a reference to that Timer, so it can't be cancelled from outside the handler. If the user leaves the screen early, the task keeps running. It probably keeps posting button updates through the handler against a destroyed activity until the countdown finishes. The fix is to move the Timer into an mTimer field and cancel it in onDestroy. That way it stops however the screen ends. onDestroy needs a null check, because mTimer is only created once the send button has been pressed.

RegisterActivity_1 has the same countdown pattern and needs the same field-plus-onDestroy treatment. Pressing send twice would overwrite mTimer and lose the earlier Timer, but the button is disabled during the countdown, which probably prevents that. A test should start the countdown, destroy the activity, and check that no further ticks reach the button afterwards. It should also check that destroying the activity without ever pressing send doesn't crash.